The theme editor's layer helpers, moving a layer in z-order and picking a fresh layer id, still work against the older theme model and the old editor state. They should run on the current theme5 model and the data-class editor state, so they see the same view as the rest of the editor, including narrow-fitted layers. Then reordering and naming stay consistent with what the user is editing.

Right now `moveItem` reads layers through `state.currentView()`, and `newUniqueName` looks up the stored view with `state.spec.views[state.view]`. `Bounds` and `Carousel` are imported from the old `theme` package. The editor state elsewhere now exposes `viewSpec()`, which fetches the view with `spec.views.viewFor(view)` and, when `narrow` is set, runs it through `fitNarrow` afresh on every call. I want these helpers to go through that same path. That way `moveItem` reorders exactly the layers the editor shows, and `newUniqueName` merges the fitted layers with the stored view's layers, so a generated id such as Text3 cannot clash with an id that only shows up in the narrow layout. I bind `ThemeEditorState` to `ThemeEditorState2` and keep the local names `Carousel` and `Shelf` by aliasing the theme5 imports. That spares the function bodies a rename. Why the aliased targets are paired as they are is unclear, so I still need to check the call sites that use those names.

The early returns must hold. If `viewSpec()` returns null, or the id is missing from the sorted layers, the state comes back unchanged. Tests should pin down a few cases. A move with no current view is a no-op. A move of an unknown id is a no-op. With Text1 and Text2 present, prefix Text yields Text3, and this holds in narrow mode too, where fitted layers count as taken.